On devices older than Android O, the CleverTap notification handler checks whether notifications are enabled through an unclear call, `b3.i.j.s(context).a()`. That makes the pre-O check hard to read and verify. It should use a clear, maintainable AndroidX API, and the behaviour of the check should stay the same.

In `CleverTapNotificationHandler`, the pre-O branch decides whether notifications may be shown by calling `b3.i.j.s(context).a()`. The comment next to it says the app-wide notifications-enabled setting is used there, because channels do not exist before Android O. The call is unreadable, and nobody can tell from it which API it really hits. The O-and-later branch already reads clearly: it gets `NotificationManager` through `getSystemService` and looks up the channel by `channelId`.

I'll replace the unclear call with `NotificationManagerCompat.from(context).areNotificationsEnabled()` and add the androidx.core import. That matches the comment's intent, and the compat class handles the older API levels itself. I'm not calling the platform `NotificationManager.areNotificationsEnabled()` directly, because that method isn't available on every pre-O level. I still need to confirm that androidx.core is a dependency of this module, and that nothing else uses the `b3.i.j` helper before I drop it. A test should check that on SDK below O the result follows the app-level enabled flag, both when it is enabled and when it is disabled.